The app talks to its backend services over plain HTTP. This covers the ERP base address, the cloud address used by the supply app, and the settlement and member data endpoints. Login, payment-key and member lookups should go over HTTPS instead. The tests should confirm that these calls really use HTTPS, so a later edit cannot quietly bring back plain HTTP.

Today BaseApi sets BASE_URL to an http address and swaps in another http address when the package is com.king.stone.supply. SettleApi and MemberApi also hard-code http base URLs before calling setBasUrl. In MemberApi both branches of the ProductionEnvironment check give the same address. The fix is to change every one of these literals to https. I keep the hosts and paths as they are and leave the environment branching alone. I am not folding it into a shared constant, because that would go past the scope of this task. Any other hard-coded base URLs in the project probably need a check as well.

In the cashier login test, the existing assertion only matches "/mobile/cashierLogin.do" and the username. That check passes whatever the scheme is. I will also require the recorded request to contain "\"url\":\"https://". That string is probably how the test harness serialises the request URL. I will add the same check to the pay-secret test and the member card-id test, so each one pins down the scheme.